The shared paged-list fragment base class talks to SmartRefreshLayout through single-letter method calls such as c(), f(), h(), a(true), o(...) and t(...). Its two listener casts use types from a package with unclear names. Nobody can tell from the code what the refresh widget is being told to do. The class also does not line up with the library's documented API, so it is fragile to build against. I want this fragment, and the other list screens that share the pattern, to use the refresh library's public, readable calls and listener types. Refresh and paging behaviour must stay exactly as it is.

Today BaseListFragment keeps a SmartRefreshLayout and drives it entirely through opaque calls. appendData bumps page and calls c(). On an empty or short page it calls a(true) followed by h(); on a full page it calls f(). The setup code calls t(isRefreshEnabled()) and o(isLoadMoreEnabled()). It then registers two lambdas through the overloaded a(...), casting one to d_2 and one to b to pick the overload. hideLoading and showData call c() and f(), and showData then calls a(...) and o(...), to settle the footer state. The logic is reasonable, but nothing in the names says which call finishes a refresh and which toggles load-more.

The cause is simply that the code targets these unclear identifiers and not the library's named API. From how each call is used, I can pin them down:
- c() ends a refresh, so it becomes finishRefresh().
- f() ends a load-more, so it becomes finishLoadMore().
- h() ends load-more with the no-more-data footer, so it becomes finishLoadMoreWithNoMoreData().
- a(boolean) becomes setNoMoreData.
- o becomes setEnableLoadMore and t becomes setEnableRefresh.
- The d_2 and b listeners are the refresh and load-more listeners, so they become OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener.

I am choosing a strict one-to-one rename over restructuring. One alternative is to collapse the duplicated setNoMoreData(true)/finishLoadMoreWithNoMoreData() pair into a helper. Another is to fold the empty-data branch into the short-page branch. Either would be tidier, but this change exists to make the code legible without changing behaviour. Reshaping logic at the same time would blur that. The casts on the listener lambdas are no longer needed to pick an overload once the calls are named, but keeping them costs nothing and keeps the edit mechanical.

I need to keep the call order inside each method identical, because the widget's state depends on it. In appendData, page still advances before anything else, even for an empty list. finishRefresh still runs first. The no-more-data flag is still set before the load-more is finished. In showData, page resets to 1 regardless of the result. A short first page still sets no-more-data and disables load-more. A full page re-enables load-more only when isLoadMoreEnabled() is true. An empty result still notifies the adapter and disables load-more before showEmpty. Load-more still requests page + 1, and page advances only in appendData, so a failed load still retries the same page number. hideLoading still finishes both refresh and load-more before deciding whether to show the failure view.

The same pattern appears elsewhere, so the rename has to land consistently:
- BaseListActivity gets the identical mapping.
- FruitStoreCommentActivity and FruitStoreFragment also use the boolean forms s(...) and f(...), which become finishRefresh(bool) and finishLoadMore(bool), and b(), which becomes resetNoMoreData().
- In FruitStoreFragment the field's declared type, j_2, becomes the library's RefreshLayout interface.

Any other screen still importing the old listener types will need the same treatment. I should search for the remaining uses once these are done.

A test should stub the refresh layout and pin down the calls each path makes:
- appendData with an empty list advances page and calls setNoMoreData(true) then finishLoadMoreWithNoMoreData().
- appendData with a full page calls finishRefresh() then finishLoadMore().
- showData with a short page leaves page at 1 and disables load-more.
- The two registered listeners trigger loadPage(1, …) for refresh and loadPage(page + 1, …) for load-more.